Before the first import, the draw tables don't exist. Today, reading draw stats and the archive and draw counts on such a database throws an SQLite error that is caught and logged as debug noise. A fresh database should be recognized as empty on purpose, showing zero counts and blank stats without producing errors. Real query failures should no longer be swallowed silently.

Right now `queryDrawStats` runs its draw query inside a try block and catches `SQLiteException`. `OptionHelper.queryCount` does the same for the userarchivenumbers and drawsnumbers counts. The catch only exists because those tables are missing until the first import, so the "no such table" case is handled as an exception and written to the debug log. The catch also hides any other SQL mistake, such as a broken query or a bad column, and those would just show up as zeros. I'd rather test for the table explicitly. A small helper can query sqlite_master by name, with the table bound as a parameter, and return whether a matching table exists. Both places then skip their query when the table is absent and keep their defaults: an empty `DrawStats`, or a count of 0.

The helper has to be reachable from `OptionHelper`, so I'll make it package-private in `DataInfoHelper`. `queryCount` needs a new table argument, and both of its callers need updating. The `SQLiteException` imports become unused. Tests should check two things. A database without the tables should give zero counts and an empty `DrawStats`, with no exception. A populated database should give the latest draw and the distinct draw count.